The search results screen no longer compiles against the updated base activity class. The base class now uses different lifecycle hook names: a layout hook, a view hook, a separate listener hook that subclasses must implement, and a data hook. It no longer offers the old `mAty` context field or the old `TAG` constant. The screen needs to build and behave exactly as before. That means grouped search results for scenic spots, travel products, food and travel notes, each with its item clicks and "view all" links, plus error logging and a toast.

This activity extends BaseActivity with a generic BasePresenter. Today it overrides setRootView to inflate activity_search_result_new and initViews to make searchLayout close the screen. In initData it reads the keyword from the intent and loads the grouped search result. For each of the four groups it builds an adapter, sets click handlers that start detail or list activities, and attaches a LinearLayoutManager and a DividerItemDecoration2. Almost every one of those calls passes `mAty` as the context. The error callback logs with Logger.e(TAG, ...) and then shows a toast.

The base class contract has changed underneath it, so these overrides no longer line up. setRootView becomes initLayout and initViews becomes initView. Other screens being migrated alongside this one show the same renames: SearchActivity shows setRootView becoming initLayout, and TravelProductDetailActivity shows both renames. TravelProductDetailActivity also adds an empty initListener override, which suggests initListener is now abstract and must be declared here too. The `mAty` field is replaced by `activity` in those sibling files, and I'll use that here. For the logging tag I'll use `tagName`. I'm assuming the base class exposes it in place of TAG, and I still need to confirm that against the base class before relying on it.

I'm taking the mechanical route: rename the overrides, add an empty initListener, and swap every `mAty` for `activity`. I could move the searchLayout click handler into initListener, since that is probably what the hook is for. I'd rather not reorder behaviour during a migration. Keeping the handler in initView means the order of setup calls stays as it is now. I could also add a local `mAty` alias and avoid touching many lines. That would preserve a name the rest of the project is moving away from, so I'll replace the references directly.

One edge case is nullability. If `activity` is a nullable property on the new base class, then Intent(activity, ...) and LinearLayoutManager(activity) may need a different type than `mAty` had. The sibling files pass `activity` straight to the same launchUI helpers, so it probably resolves to a non-null Activity, but I should check that this still compiles cleanly. Another point is that each Intent is built inside a lambda within the subscribe callback. There `activity` must still refer to the activity's own member and not to something shadowing it, and that deserves a glance. `this` inside those lambdas is not used, so there is nothing to worry about on that front. The placement of initListener between the private fields and initData is cosmetic.

Beyond this file, every other subclass of the base activity and fragment needs the same migration. The sibling changes show related adjustments. findViewById results get `!!` because the return type now looks nullable. invisibleView drops its context argument. Some hook names change, such as initImmersionBar becoming createImmersionBar and setSearchHint becoming setSearchHint2. None of those are called here, so this file only needs the renames and the context swap.

There is little logic to test; compilation is the main check. A manual or instrumented check should confirm a few things. Tapping searchLayout closes the screen. Each scenic, travel product and food item click opens the right detail screen with the right id extra, and a travel item click opens the travel notes list with the keyword. The "view all" labels appear only when a group's num is greater than 3, and they launch the list screen with the keyword. The empty view shows when all four counts sum to zero. On failure, the message is logged and toasted.